The chase monster class still uses the old member names that the rest of the actor code is moving away from. The id field, the facing field, the shared player projectile template and the per-actor teardown hook are all being renamed on the actor base and player classes, so this class has to use the same names or it falls out of step. Also, when a chase monster's script ends and it carries an attachment, the attachment is handed to the sprite-removal routine. It should be handed on as the screen's pending event, the same way the sibling skill effect actor does it.

Right now ChaseMonster stores its constructor id in actorId and sets directionIndex to 4–7 in the key handler when the action is 4–7. In its four firing branches, where state is 6 and attackTimer % 5 == 0, it builds FireGun instances from PlayerUnit.projectileTemplate. It also overrides an empty release(). The rest of the actor code is moving to new names. SkillEffect switches to reward, direction, PlayerUnit.shoot and setPendingEvent. The shooting actor uses PlayerUnit.shoot. GameActor's movement checks now call camera.getTerrain. So the base class members are probably being renamed too, and this subclass has to follow. I'm keeping reward as the field name to match SkillEffect, even though why the id lands in a field called reward is unclear.

The one change here that isn't purely a name is the end-of-script path. After it sets tileBlocked[saveIndex] = 1, the code passes a non-null attachment to GameScreen.removeTopSprite. GameActor still calls removeTopSprite(this) after moving an actor, so that routine is real and does something separate, apparently tied to re-sorting sprites after movement. Passing the attachment there is the wrong hand-off. The attachment should go to GameScreen.setPendingEvent, which is what SkillEffect's matching path is being changed to. I could define a new helper on the base class, but matching the sibling keeps the two actors consistent. I'd rather do that than add another layer.

The empty release() becomes render() so it matches whatever abstract or overridable hook the base class now declares. I still need to look at GameActor to confirm the exact signature, and check that nothing else calls release() on a ChaseMonster. I won't touch the firing geometry: the angles 0, 180, 272 and 90, the offsets, the speed argument of 4 and attackRange all stay as they are. The direction mapping for actions 4–7 also stays the same.

Other subclasses of GameActor, and any code that reads actorId, directionIndex or projectileTemplate, need the same renames. I should check them across the project. A test should pin down three things. First, a ChaseMonster built with a given id exposes that id through the renamed field. Second, keys 4–7 set direction to the matching value. Third, when the script finishes with a non-null attachment, the attachment ends up as GameScreen's pending event and is not dropped through sprite removal, while tileBlocked at saveIndex is still set to 1. With a null attachment, nothing should be queued.